The class holding the mod's extra tool materials (emerald, burning, hunger, withering, ice) is called `Wrapper`, which says nothing about what it contains. Readers of the shield, bow and weapon material classes can't tell where these materials come from. The class should get a name that says it holds the mod's tool materials, and every reference should follow the new name.

Right now `Wrapper` defines extra tool materials that get added to the vanilla enum when the class loads, including `EMERALD_TOOL_MATERIAL` and the burning, hunger, withering and ice materials. `ShieldMaterial`, `BowMaterial` and `WeaponMaterial` import it and read those constants in their static initializers. The name is the only problem. "Wrapper" suggests an adapter, not a holder of materials. So I'm renaming the class to `ModToolMaterials` and moving the file to match. I'm not adding a forwarding alias under the old name: it would keep the confusing name alive for no gain.

The rename changes no behaviour. The constants and their arguments stay the same. Only the class that hosts them changes, so the enum entries should still be created when the material classes first touch them. In this file I only need to update the import and the `EMERALD` shield entry. The bow and weapon material classes already have the same update, and I still need to check the rest of the project for other `Wrapper` references. A build plus a quick check that the emerald shield still has durability 1147 and its material set should confirm nothing changed.